Staff see referral statuses that are neither "Offered" nor "Scheduled" still carrying an accepted Y/N value. That flag only means something for those two statuses, so it should read as blank for every other status. As things stand it shows stale or misleading acceptance data.

In this ReferralManager method the loop that is meant to clear acceptedYN runs right after retVal is created as an empty ArrayList. That is before the try block fills the list from ReferralStatusDAO. So the loop never visits anything, and every status comes back with whatever ACCEPTED_YN the row held. The fix is to move that same loop to after the try/finally, just before return retVal, so it works on the fetched list. Resetting in the DAO would be another option, but it would change what other callers of the DAO see. Keeping the rule here is narrower.

The description match stays case-insensitive and limited to "Offered" and "Scheduled"; every other status gets '\0'. The loop calls getStatusCode().getDescription() on each element. The query inner-joins the code table, so a null status code is probably not a concern, but it is worth a look. On failure the list is probably still empty, so the loop does no harm. A test should load a referral that has mixed statuses. It should assert that only "Offered" and "Scheduled" keep their accepted value and that all others come back as '\0'.